Tapping a restaurant in the services-space list opens its detail screen as though it were a store, because the detail is always told its target is "stores". A restaurant's detail should know it belongs to restaurants, so it is shown and routed back in that context.

Today the click handler in ServicesSpaceFragment builds a StoreDetailFragment for any CenterRetailer item and always puts "stores" under StoreListFragment.TARGET. The services-space list mixes retailer kinds, though, and in the test the sixth row is "Morning Crumb Bakery". So a restaurant's detail gets the wrong target. The retailer knows its own kind through getTypeName(), so I derive the target from that and leave nothing hard-coded.

RetailerTypeEnum in the stores package appears to hold the type-to-target mapping. It has a getTargetByType that the URL router in ContainerActivity also calls for store and restaurant details. Using it here keeps both entry points consistent, which is better than a local if/else. I still need to check what it returns for an unknown or null type name, probably "stores". A test should click the restaurant row and assert the detail's TARGET is "restaurants". It should then go back and check that the list still shows its six rows.